The main screen's activity does not build. Its no-internet dialog, its fragment switching for the drawer's Video, Audio and WhatsApp entries, and its connectivity checks all call methods under short names like g, i, a, r, k, e and i1. These do not match the public API of the dialog builder, the fragment manager and transaction, or the app's own network helper. The activity should compile and keep its intended behaviour. Without internet, opening games should show the explanatory dialog with an Ok button. Each drawer entry should swap the right list into the container, and the ad is shown only when a network is up.

Right now the activity does three things through calls that will not resolve. In openGamezop, it checks connectivity with ApplicationClass.isInternetAvailable and builds an AlertDialog via builder.g, builder.i and builder.a. The drawer handler and onCreate build an AudioVideoFoldersFragment, pass the "ListType" bundle through i1, and swap it in with r().a(), k(R.id.container, …) and e(). The interstitial path in the option handler repeats the same connectivity call. Why these names look this way is unclear. They are not methods on AlertDialog.Builder, FragmentTransaction or Fragment, and ApplicationClass offers isNetworkAvailable(Context), not isInternetAvailable. So the fix is to call the real API.

I map each call by what its arguments and place clearly mean. The lone string passed to g is the dialog text, so that becomes setMessage. The label plus click listener given to i is a positive button, so setPositiveButton. The a() that returns an AlertDialog is create(). On an AppCompatActivity, r() that yields a transaction factory is getSupportFragmentManager(), and a() on it is beginTransaction(). k with a container id and a fragment is replace, because only one page should sit in the container at a time. e() is commit(). i1 taking a Bundle is setArguments. I could write small wrapper methods with the short names so the bodies stay as they are, but that would hide the standard API for no benefit. Other classes in this cleanup, such as Act_Home with Volley and Picasso, also move to the readable names, so this file should match.

Some edge cases matter. isNetworkAvailable only reports that an active network is connected. It does not prove the internet is reachable, so a captive portal still counts as online. That is the same meaning in the Gamezop check and the ad check, so both stay consistent. I keep plain commit() and not commitAllowingStateLoss. The transactions run either in onCreate or from a user tap on the menu while the activity is resumed, so state loss should not arise. Startup still marks item 0 without calling onOptionClicked, so no interstitial shows on launch. The branches for case 3 and later, and the rest of the ad flow, keep their current logic.

I also need to check that the AlertDialog and FragmentTransaction imports in this file are the androidx ones. The compat builder and the support fragment manager have to line up with AppCompatActivity. ApplicationClass must be the one exposing isNetworkAvailable.

A test should pin these behaviours down, ideally under Robolectric. With no active network, openGamezop shows a dialog carrying the "Internet Connection is Needed…" message, and Ok dismisses it. With a network, it starts Act_Gamezop. After onCreate, the container holds an AudioVideoFoldersFragment whose arguments say "video". Choosing item 1 swaps in one with "audio". Item 2 puts a WhatsAppTabsFragment in the container.